The sign-in sheet tests no longer fit the app. After one test signs in with email, it opens the landing screen again and expects the sign-in sheet to offer sign-up for a new address. With the user still signed in, that second landing probably no longer shows the sheet. The Facebook success test also builds a `LoginResult` the current Facebook SDK no longer accepts. I want these tests to compile and to pass for the right reasons: each landing scenario should start from a signed-out state, and the Facebook path should be exercised through the SDK's real result type.

In the email sign-in test, the first landing activity signs the user in and finishes. The test checks that guest mode is off and an analytics user id is stored. Then it builds a second `LandingActivity` straight away and waits for the sheet. The auth token from the first sign-in is still in storage at that point. If landing now routes a signed-in user elsewhere, which seems likely, the sheet never appears and `waitFor` stalls. The guest test a little further down already handles this by removing `PREFERENCE_AUTH_TOKEN` and `PREFERENCE_IS_GUEST_MODE` inline before its second landing. So the fix is the same step in both places, and I'll pull it into a `signOut()` helper next to `isGuest()` so the two tests clear the same keys.

The Facebook test calls `s.viewModel.onSuccess` with a `LoginResult` built from an `AccessToken` and two sets. The SDK in use probably now expects an extra argument between the access token and the permission sets, most likely the nullable authentication token. Passing `null` there matches a plain Facebook login with no OIDC token. The other fields stay as they are: token "fb-token-jane" and empty permission sets. That keeps the later check that `signedInType?.second` is "FACEBOOK" meaningful.

While I'm here, the lookup `supportFragmentManager.findFragmentByTag(SignInSheetFragment.TAG)` is repeated in `sheet()` and in several `waitFor` conditions that check the sheet was dismissed. A small `tagged(a: FragmentActivity)` helper covers both the wait-for-present and wait-for-gone cases and makes the conditions easier to read. The lookup for the "SignUp Sheet Fragment" tag is a different fragment, so I'll leave it inline. I'm not changing any assertions or the order of steps otherwise.

The thing to pin down is that the second landing in the email test really starts signed out, so entering "new@example.com" dismisses the sign-in sheet and opens a sign-up sheet whose text contains that address. The sign-out has to come after the guest-mode and analytics assertions, because removing `PREFERENCE_IS_GUEST_MODE` would affect what the guest-mode assertion reads. In the Facebook test, the wait still needs both two stream updates and the sheet gone from `live`. The StoriesActivity path should still dismiss its sheet after email and password entry.